The singleton bindings in the app's dependency graph are typed with opaque types such as u10a4.u490_2 and u980.ucbd_2. They should use their real media3 library types, so that the factories, the module and the component read clearly and stay consistent.

PreferencesFactory is a Dagger factory for a singleton whose Context dependency is qualified with ApplicationContext. Its type argument is u10a4.u490_2, and so are the return types of get() and the static হ(Context). What it builds is media3's DatabaseProvider, which is what the cache layer takes to build its Cache. So I'm retyping PreferencesFactory to androidx.media3.database.DatabaseProvider. I'm using the fully qualified name and not an import, to match how these files already spell out other types. The class name, the native methods and the contextProvider field stay as they are.

This is not safe to do alone. ConfigFactory, DatabaseFactory, the ServiceModule provider methods and the preferencesProvider and appConfigProvider fields in ApplicationComponent all have to move together. Otherwise the generated types won't line up with the @Provides signatures. Any other place that still uses u10a4.u490_2 or u980.ucbd_2 probably needs a look too. To test it, I'd compile the graph and check that resolving the Cache binding gets its DatabaseProvider from this factory.